After a refund, the return bill in the bills list cannot be reprinted. Tapping "打印小票" on it does nothing useful, because the print path only handles the cash return entity and reports a print failure for the return bill that comes from the bill list. Cashiers need to hand customers a refund slip again later. It is wanted that the return bill's detail shows how the money went back (for example "退款方式" with "现金"), and that reprinting produces a slip with the refund number, the refunded amount and the pay way. A test should cover this end to end.

Right now `PrinterUtil.printReturn` takes any Parcelable bill. It prints only when the bill is a `ReturnCashEntity` and calls `listener.onPrintFailure()` for everything else. When a cashier opens the refunded bill from the bills list, the object behind it is probably a `ReturnOrder`, so the reprint always fails. I'm adding a branch for `ReturnOrder` that builds the slip lines directly: shop name with "退款单", the refund number, the source order number, the formatted time, the returned items if any, and a line with "退款: ¥<amount>  退款方式: <bankAccountName>". Then it hands them to `print` with cutting off. I could convert the order into a `ReturnCashEntity` and reuse `printReceipt`, but the two carry different fields. A separate branch avoids inventing values. `returnItems` may be null, so I guard it.

The test lives in `RefundTest`. It needs the home activity that `refundFromTheBill` creates so it can reopen the bills menu after the refund. I'm turning the local `home` into a field that `refundFromTheBill` assigns. The new test grants the refund with the manager's sign-in and waits for "退款成功". Then it opens "账单", taps the "-¥2.80" entry, and checks that the detail shows "退款方式" and "现金".

For printing, the test connects a `BTConnection` to a fixed address, wraps it in an `Sprt80Printer`, and registers it with `DeviceManager`. It unregisters the printer in a finally block so other tests don't inherit the device. After tapping "打印小票", it waits until the printed text contains the exact amount-and-pay-way line. It also checks the slip carries the refund number taken from `returnOrder()` on the backend. That pins the output to the real record and not to a constant. Whether the detail screen calls `printReturn` with the `ReturnOrder` still needs checking.